When a doctor is filling in a prescription and picks a tongue or face picture from the phone's gallery, rather than taking one with the camera, the picture never reaches the hospital server. The gallery hands back a content address, not a file path. The upload screen treats every address as a file one, so it ends up looking for a file that does not exist and shows the "picture does not exist" message. Gallery pictures should upload just like camera shots do and then show up on the prescription page. Tests should cover this path.

In ChooseImageOnConsultActivity, the upload step turns localImageUri into a path by cutting a literal "file://" prefix off its string form. That works for camera pictures, because those come back as file addresses. A gallery pick comes back as a content address under the media store, for example the external images URI with an id appended. Cutting the first seven characters off that string gives nonsense. The file-exists check then fails and the user sees the missing-picture toast instead of an upload. So the fix there is to look at the scheme. If it is "content", the path has to come from the content resolver, and CommonTools.getRealPathFromURI appears to do that, so I'll reuse it rather than write a second lookup. Any other scheme keeps the old prefix stripping. I'm not switching to opening an input stream, because the rest of the upload code is built around a File, and changing that would spread further than this bug.

The test side is where most of the work goes. ChooseImageActivityTest already has a MediaScanner content provider standing in for the device's media scanner, and its query currently returns null. It should hold a small static map from content URI to File. Its query should return a MatrixCursor with a single DATA column, holding one row when the URI is known and no rows otherwise. Whatever getRealPathFromURI reads, whether the DATA column or something near it, probably needs a quick look to confirm that cursor shape is enough. The map is static and shared between tests, which is acceptable as long as each test uses its own URI. I'll reuse this provider from ChatActivityTest rather than write a second one.

In ChatActivityTest, the existing camera test asserts that the hospital has exactly one upload. That only holds if nothing uploaded earlier in the same run. A new test sharing the same Stage would break that, so both tests should record Stage.hospital.uploads.size() before acting and then expect one more.

The new test registers the provider under MediaStore.AUTHORITY and writes a small JPEG into DCIM on external storage. It maps an id-7 images URI to that file, then opens the chat, chooses "开处方" from the menu, and calls pickPicture with an imgType of 2. In the chooser it clicks tv_local_image and answers the gallery intent with the content URI. Next it checks that the preview intent carries that URI string as image_data, which pins down that the content address reaches the upload unchanged. It then answers the preview with RESPONSE_CODE_LOCAL_IMAGE_UPLOAD. Once the chooser finishes and its result is delivered to the page, it asserts one more upload and that the WebView's last loaded URL starts with the imgManager.add JavaScript call.

On edge cases: if the resolver finds no row, getRealPathFromURI probably returns null. Building a File from a null path throws a NullPointerException instead of showing the friendly toast. That case should still get a look, and whatever happens, I won't present it as the desired outcome.

Together the two tests should pin down that camera picks and gallery picks each add exactly one upload and each reach the web page, whatever ran before them.